CategoryViewModel does not build against the real AndroidX lifecycle library or the Kotlin standard library. It extends a class named `u`, holds its live category list in a type named `p`, and calls null-check helpers on a class `j` imported from `e.s.d`. None of these names match the public APIs. The view model should compile against the actual library types while keeping its behaviour: forwarding to the CategoryRepo singleton, caching the category holders, and checking its arguments for null.

Right now the class extends `u`, stores `categoriesLive` as `p<List<Category>>`, and calls `j.b(...)`, `j.a(value, msg)` and a bare `j.a()`. From how they are used, `u` plays the role of `ViewModel` and `p` the role of `MutableLiveData`. `j.b` checks a parameter for null, `j.a` with two arguments checks an expression's value for null, and `j.a()` with none throws the null-pointer error before the unreachable `throw null`. None of these names exist in the lifecycle or Kotlin libraries, so the file cannot compile.

I map each one to the public name it stands for: `ViewModel`, `MutableLiveData`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. I am not rewriting the checks as plain Java null tests. Keeping the `Intrinsics` calls preserves the exact failure behaviour and messages that callers from Kotlin may depend on. It also matches the FavoriteRepo and CategoryRepo files, which get the same mapping. I still need to confirm that the Kotlin stdlib version on the classpath exposes these `Intrinsics` methods.

The logic does not change. `fetchPage` and `subscribe` still forward to `CategoryRepo.getInstance()`. `getCategoriesLive` still fills its cache from `getCategories()` only when the field is null, and returns it. The repo's `getCategories` must therefore return `MutableLiveData` too, which that repo's parallel update provides.

A test should check three things:
- `getCategoriesLive()` returns the same holder on repeated calls, and that holder is the repo's.
- `subscribe` fails on a null `categoryId` or `countryId` before anything reaches the repo.
- Values posted by the repo's fetch show up through the view model's holder.